The ad singleton keeps a strong reference to whichever activity last called getInstance, and the interstitial is built on the first activity it saw. Because the singleton lives for the whole process, an activity that has been paused, stopped and destroyed can never be garbage-collected while the ad manager still points at it. That leaks the activity and its whole view tree. A closed screen should be collectable after it is destroyed, while banners and the interstitial fallback keep attaching to the latest activity as they do now.

Today AdManager is a static singleton holding a plain Context field. The constructor stores the first caller's context and loadInterstitial builds the InterstitialAd from it. Each later getInstance call overwrites the field with the new context. So there are two leak paths. The field always pins the most recent activity, and the InterstitialAd, created once, keeps a reference to the very first activity for the life of the process. The existing comment in getInstance already notes that the interstitial was created with the first context.

I'll wrap the stored context in a WeakReference so the singleton no longer keeps a destroyed activity alive. I'll also build the InterstitialAd from getApplicationContext(), which lives as long as the process anyway, so the long-lived ad object stops pinning an activity. Banners still need a real activity context for their views. The fallback in the interstitial path casts the context to Activity, so those two spots read context.get() and keep using the latest caller. Clearing the field on destroy would also work, but it needs cooperation from every activity. A weak reference works without that. I'll update the class comment and the getInstance comment to match.

The edge case: context.get() can now return null if the last activity was collected and nobody called getInstance since. addBannerAd would then fail, and the fallback cast would hand null to showInterstitialAd. In practice callers call getInstance with a live activity first, but that probably deserves a look. A Robolectric test should build Inicio_Activity with the banner enabled, destroy it, drop the strong reference, run System.gc() a few times, and assert that a WeakReference to the activity has cleared.